Padoqs list screens have no shared way to load their list. Each subclass supplies its own load but nothing drives it. Screens need a loading indicator, an empty message when there are no padoqs, and a retry prompt on failure. A repeated load must not leave an older one running.

Today PadoqsListViewModel only declares the abstract loadPadoqs returning a Single2 of UiState.Loaded. Nothing subscribes to it, updates mutableState, or reports failures, so every screen would have to wire that itself. I want one base-class method that the list activity calls from onCreate on first creation, or when the state is still null. It sets Loading first, subscribes on store.io and observes on store.main, and maps a Loaded with no items to UiState.Empty so the screen can show its empty text. On error it passes the throwable to logger.handle and posts UiEvent.Retry.

For a repeated call, I dispose any padoqsFetching still running before starting, so a stale result cannot overwrite newer state. I also add the subscription to disposables so it is cleared with the view model. That field and its declaration must exist alongside this method. Tests should cover Loading then Loaded, Loading then Empty for an empty list, Retry on error, and that a second call disposes the first.